Every screen that calls the server parses the JSON reply through HomeClient.ParserJSON and then has to cast the result by hand, for example to APIResult or LoginResponse, even though the wanted class is already passed in. These casts clutter the login, registration and list code and hide type mistakes until runtime. The parse helper should return the requested type directly, so callers can assign the result without a cast. Nothing about how responses are handled, including the null check on failure, should change.

Right now each onSuccess callback in this activity (sending the captcha, updating the password, and logging in) calls HomeClient.ParserJSON(content, APIResult.class) and casts the result to APIResult. The login branch for state 2 then parses tR.result with LoginResponse.class and casts again. The cast is there because the helper probably returns a plain Object, even though it already receives the target class. The same pattern appears across StartActivity, LoginActivity, SettingActivity, MyselfFragment, FuliFragment, RankingListActivity and other screens.

The clean fix is to make ParserJSON generic, so it takes a Class<T> and returns T. Then every call site can drop its cast and the compiler checks the assignment. I prefer this to adding one helper per response type, because the class argument is already there at every call and a single typed signature covers all of them. I still need to check the helper body so that whatever it returns on failure is still null. Each caller in this activity branches on tR == null, showing server_failed either as a toast or, in the login path here, through showAlertPopup, and that behaviour has to stay.

This is a source-wide change. Every caller of ParserJSON in the project needs its cast removed, including those in files I haven't gone through yet. Nothing else in these callbacks changes: the state checks, toasts and PrefsUtils writes stay as they are. A test should pin down two things. Parsing a valid APIResult or LoginResponse string yields an object of that type with its fields filled in. Malformed input still gives null and does not throw a ClassCastException.